The ImageEffectConfig builder's setters carry a stray "2" suffix: setRedetectBackground2, setImageId2, setIsShowingPreview2, setIsEnableGreenScreen2. Callers expect the normal names, setRedetectBackground, setImageId, setIsShowingPreview and setIsEnableGreenScreen, to match the message's own setters and the usual builder style. Those names should work, consistent with the other message builders in the project.

Today ImageEffectConfig.Builder has four setters whose names end in an unclear "2". Each one calls copyOnWrite, forwards the value to the instance's setter of the same name without the suffix, and returns the builder. The behaviour is fine. Only the public names are odd, and they don't match what callers expect. The same suffix appears on builders in CompanyNumbers, Resource, MeetingControl, FavoriteList, MeetingShareInfo, AttendeeList and WebinarSettings. Those are being fixed the same way, so this class should follow.

I'll rename the methods and leave their bodies alone. I won't keep the suffixed names as aliases, because that would keep the inconsistency alive. All call sites of the old names still need a look and an update. A likely one is wherever MeetingControlBuilder.setVirtualBackgroundUpdate receives an ImageEffectConfig.Builder. A test should build an ImageEffectConfig with the renamed setters and check that each field reads back the value that was set.